The shared packet-writing helpers in NetworkSender are named writeInt2, writeByte2 and writeShort2. The trailing "2" means nothing and makes every sender harder to read. Give them plain names (writeInt, writeByte, writeShort) and update every packet sender that calls them. Packet bytes must not change.

NetworkSender has three protected final helpers, writeInt2, writeByte2 and writeShort2. Each writes one value to the stream's output and prints the stack trace on IOException. The suffix is unclear and does not mark any variant, since these are the only versions. Its field `game` holds the ServerConnection used by flush, and that name is misleading too. I'll rename the helpers to writeInt, writeByte and writeShort and the field to `connection`. The bodies stay as they are, and so does the packet layout.

Since the helpers are protected final, every subclass has to switch to the new names in the same change. That covers PacketSender (sendInviteId, sendRemove, sendCode and sendSlot), ServerCommands, ItemManager and ServerClient, and probably others that still need a check. In PacketSender, sendCode passes a byte and sendSlot a short. Both widen to int exactly as before. A test should capture the bytes each sender writes for fixed inputs and assert they match the current output.